The Podcast tab's pager hands its list pages to the activity's fragment manager. So when the user leaves the tab, the pages stay behind in the dashboard. After rotation they also come back as strays. Pages should belong to the tab that shows them and go away when it leaves.

In PodcastFragment, the ViewPagerAdapter is built with activity?.supportFragmentManager in two places. One is initial setup. The other is the rebuild that runs when the category or language filter changes while tab 0 is selected. Because the pager's pages are added to the activity's manager, they outlive the PodcastFragment that hosts the ViewPager. When I switch to Home, those list fragments are still in the dashboard. On recreation the activity restores them even though no pager exists for them. For nested pages, the right owner is childFragmentManager. With it, the pages are tied to the tab's own lifecycle and go when the tab goes. So I'll pass childFragmentManager in both places. Patching cleanup by hand would not fix the ownership.

EntertainmentFragment and FavouritePodcastFragment have the same pattern and need the same switch. Tests that look up the pages through dash.supportFragmentManager.fragments will stop finding them. They probably need to go through the fragment in R.id.container and its childFragmentManager instead. A test should check two things. First, after leaving a paged tab for Home, the only app fragment in the activity's manager is HomeFragment. Second, after a recreate, whether on a paged tab or under the filter, the dashboard comes back at Home.